The media dialog builds each row through a `$default` static helper on `MainActivity`, and the download menu is opened the same way. These helpers and their bit masks are hard to read and tie callers to a generated calling form. The wanted outcome is that the media dialog adds its row by calling the activity's method directly, with the same arguments and the same behaviour.

Today `MediaDialogRunnable.run` calls `MainActivity.addMediaRow$default`. It passes the activity, the URL, the title from `titleRef`, the fixed "media" label, the container, a new `MediaClickListener`, `true` and `null`. Then it adds a mask of 64 and a trailing null. The comment says the mask makes the argument before the mask take its default, and that argument is the null one. The plan is to call `addMediaRow` on `this.parent.toggle.activity` directly and pass that null explicitly. I still need to check that `addMediaRow` treats a null in that position the same way the mask-driven default did. If the default was something other than null, the row could change.

The same change is needed in `MediaClickListener`. It calls `showDownloadMenu$default` with mask 48 and should call `showDownloadMenu` directly with explicit nulls. I should check that `MainActivity` exposes both methods with these parameter lists. A test should open the media dialog and check that it adds one row labelled "media" to the container. Clicking that row should still open the download menu with the same title and URL.